When a Set-Cookie header writes an attribute in a different case, such as "Path", "domain", "secure" or "HTTPONLY", the cookie store keeps it as a cookie. Max-Age and SameSite are never stripped at all. These attributes then get sent back to servers as if they were cookies. Cookie attribute names should be recognised in any case and all of them dropped.

Right now CookieStore removes a fixed set of keys from newValues: "path", "Domain", "Secure", "HttpOnly" and "Expires". Hashtable lookups are case-sensitive, so each removal only matches that exact spelling. A header that says "Path=/" or "domain=..." leaves the attribute in requestCookies, and it ends up in the output string as if it were a real cookie. "Max-Age" and "SameSite" are not handled in any case. I can't remove case variants by key because I don't know which spelling the server used. So I iterate over the keys, lowercase each one, and test it against a single delimited list: path, domain, secure, httponly, expires, max-age and samesite.

Removing entries while enumerating a Hashtable is risky, so I first collect the matches into a Vector and remove them in a second pass. Wrapping the list and the key in "|" stops partial matches, so a cookie named "pat" or "age" survives. A test should feed mixed-case attributes together with real cookies, and check that only the real name=value pairs reach the output.